The public addExclusive(cb, id) on AsyncTaskManager ignores the id and queues the task as a normal add, so exclusivity never applies. Separately, a task queued just as the worker thread finishes gets dropped when the queue is cleared. Both should be fixed so queued tasks are honoured and never lost.

The two-argument addExclusive currently calls add(cb, null), discarding the id entirely. There is already a protected addExclusive(cb, Object m, int id) overload, so the obvious fix is to delegate to it with a null marker and the given id rather than reimplementing anything. In onThreadTerminated, mThread is set to null and mQueue is unconditionally nulled. The existing comment admits the race: anything enqueued after the worker's last poll but before this synchronized method runs is thrown away.

Rather than trying to make the worker's final poll and termination atomic, I check the queue here under the same lock. If it is non-empty, I start a new thread via startThread and return early, skipping both the queue reset and the finish listener, since work is still pending. Only an empty or absent queue is nulled and reported as finished. I update the comment to match. A test should enqueue during termination and confirm the task runs and the listener fires only once, after it completes.